The search screen configures and updates its result and hot-list RecyclerViews through short, unclear method names such as W2, j, u1 and s. These names do not read as the public RecyclerView, StaggeredGridLayoutManager or adapter API. The screen is hard to follow, and it probably will not build against the standard AndroidX library. Please make these calls use the library's real, named methods. The screen must behave exactly as it does now: same gap setting, same spacing decorations, same scroll-to-top on tab change, and the same range-refresh with a full-refresh fallback.

Right now the search screen sets up two RecyclerViews. The results list starts with a WrapContentStaggeredGridLayoutManager of 2 spans and is swapped to a WrapContentGridLayoutManager on tab change. The hot list uses a plain StaggeredGridLayoutManager. The setup calls W2(0) on the staggered manager and j(...) on each RecyclerView to attach GridSpacingDecoration(12, this) and EdgeItemDecoration(12, this). The tab listener calls u1(0) inside a try/catch that ignores exceptions. The refresh path calls s(0, getItemCount()) on resultAdapter and falls back to notifyDataSetChanged() in its catch. Other calls in the same method already use proper names, such as setLayoutManager, setItemViewCacheSize and setSupportsChangeAnimations. So the file mixes readable API calls with opaque ones.

From how each call is used, I can map it to its public counterpart. W2 takes the gap value, so it becomes setGapStrategy, with the 0 argument kept unchanged. j takes an ItemDecoration, so it becomes addItemDecoration. u1(0) on a RecyclerView is scrollToPosition(0). s(start, count) on an adapter is notifyItemRangeChanged. I am deliberately not changing arguments, call order or the try/catch structure. Every listed call keeps the same arguments, and all its try/catch wrappers stay as they are. The aim is a rename with identical behaviour, not a redesign. I am also not switching to smoothScrollToPosition or adding DiffUtil, even though either would be defensible. That would change what users see.

The same opaque names appear in the sibling screens: the skin list, emoji list and main activity. Those need the same treatment or the project still won't compile cleanly. There are also imports of oddly named animator classes that should become SimpleItemAnimator and DefaultItemAnimator. Other short names, such as LiveData h(...) and ViewModelProvider a(...), map to observe and get. The main screen's scroll listener still overrides a method named b, which probably needs a separate look. Remaining files also need checking for leftovers.

For verification, the key points are these. The results list still ends up with two decorations, not doubled, and the hot list has the same two. Switching tabs still scrolls to the top before the layout swap and reload. The range refresh still covers 0 to getItemCount(), and its fallback still fires on exception.